When a doctor adds a timeslot, the duplicate check never recognises it, so the same day and time range can be added to a schedule more than once. Adding a timeslot that matches an existing one should be caught as a duplicate, so a schedule does not end up holding repeated slots.

In AddTimeslotViewModel I build a new Schedule.Timeslot from the chosen day and the from/to times, converted to millis. Its id is "<day>_<from>_<to>", so the same day and times always give the same id. The duplicate check, though, matches on the timeslot's dayFromTo, and I never set that field here. It probably stays at its default, so a new slot never lines up with an existing one.

The key already exists: the id is exactly the day-from-to string. So the smallest fix is to copy the id into dayFromTo right after construction, with apply. I keep the id formula as it is, so the two cannot drift apart. I still need to check how existing timeslots read from the repository fill dayFromTo, and that it uses the same format. A test should add a timeslot, try to add the same day and times again, and confirm the second one is rejected. A slot with a different day or different times should still be accepted.